The minecarts() helper in SmartCartsTest collects cart locations awkwardly. It builds a mutable list and fills it through a side-effecting forEach. It should produce the same list of minecart locations in a clearer, idiomatic stream form, so the test is easier to read and maintain. Behaviour must not change.

Right now minecarts() creates an ArrayList. It streams world.getEntities(), keeps the entities that are a Minecart, and in forEach adds each cart's getLocation() to that list before returning it. Pushing into an outside collection from forEach works, but it hides the intent. What the method really does is filter entities and map them to locations. A map to Entity::getLocation followed by Collectors.toList() says exactly that. It needs imports for Collectors and org.bukkit.entity.Entity. ArrayList is probably still used elsewhere in the test, so I'll check before dropping that import.

The result should stay a List of Location in encounter order. Collectors.toList() makes no promise about mutability. If any test adds to or removes from the returned list, it could break, so I'll check the callers. The instanceof Minecart filter stays the same. The existing tests that use minecarts() should keep passing unchanged, and that pins down that the refactor changes nothing.